The dialog classes use unclear names: a field called `context2` in the favorite-kind dialog, constructor parameters called `aid` or `index` for what is really a dialog type, and locals like `CHANNEL`, `checkChange` and the misspelled `confrimPwd`. These should read clearly so maintainers can follow the code, with no change in behavior.

In FavoriteKindDialog the constructor keeps the passed-in Context in a field named `context2`. It passes `-1` to the BaseDialog super call, and `addTabs()` uses that field to build each tab TextView. The "2" says nothing, and it reads like a second context alongside something else. I'll rename it `hostContext`, because it is simply the context the dialog was created with, and update its one use in `addTabs`. An alternative would be to use the dialog's own `getContext()`, but that may return a themed wrapper instead of the caller's context. A plain rename keeps behavior identical.

The same cleanup goes across the sibling dialogs. The integer passed through to BaseDialog becomes `dialogType` everywhere in place of `aid` or `index`. In ChannelSelectDialog, `CHANNEL` becomes `namePrefix`. In HotPwdDialog, `checkChange` becomes `enteredPwd` and the typo `confrimPwd` becomes `confirmPwd`. These are all local or private names, so no callers change. A test only needs to confirm the tabs still render with the same text and that compilation still succeeds.